On the activity detail screen, any request error other than an OtherException disappears without a trace. The progress indicator closes, but the user gets no message for network failures or other errors. These errors should get the app's usual error handling so the user sees what went wrong.

Both request observers in MyActivityDetailPresenter override onError. They call view.cancelProgress() and show text only when the throwable is an OtherException. Every other throwable is dropped, so the user is told nothing. The cause is that the override replaces BaseObserver's onError completely and never calls super. I will keep the special OtherException path as it is and add an else branch that passes everything else to super.onError(e). The alternative is to rebuild the generic handling inside each override, which would copy logic that BaseObserver probably already owns. Progress is still cancelled first on every path. I still need to check whether BaseObserver's onError also cancels progress or shows a message itself, because calling cancelProgress twice should be harmless but a duplicate toast would not be.

MyActivityPresenter has the same overrides and should get the same fix so the two screens behave alike. A test should confirm that an OtherException shows only its own message and that a different throwable, such as an IOException, reaches BaseObserver's handling.